The summer-time start block (year, month, day, week, hour, minute) in the device all-info reply should come through intact. Some devices probably send values there that are not plain integers, such as empty elements, and today the whole reply can then fail to parse. The raw values should be kept so that callers can read them.

The nested Start class in DeviceAllInfoResp declares year, month, day, week, hour and minute as primitive int with @Element(required = false). Simple XML has to turn each element's text into an int. If a device sends an empty or non-numeric value, that conversion probably throws, and the failure takes down the whole envelope, not just the summer-time part. Switching to Integer would not help, because empty text still cannot be converted. A custom converter would work but is heavy for six fields. Keeping them as String holds the device text as it arrives. It probably also fits the new GetSystemGeneralResp, which passes start fields into QvDeviceSummerTime, though I still need to check those setter types.

There is an edge case: a missing element now gives null instead of 0. Every caller of getYear, getMonth and the other getters that compares or does arithmetic on the int value has to be found and updated. I should also check whether any sibling block in this file, such as an End block, has the same problem. A test should parse replies with numeric values, empty values and missing elements. It should confirm that nothing throws, that the text is kept exactly, and that a missing element comes back as null.